The search result screen identifies its EventBus messages with bare integers. It posts 1065 when a search response arrives and 1064 with the accumulated AI answer, and it switches on 1054 for a new keyword and 1070 for a streamed AI chunk. Other modules use the same ids for the same meanings: the AI chat screen, the popular list, the AI chat manager and the drug box screens. A typo or a reused number compiles without complaint and silently breaks the link between two screens. The ids should be named in one shared place so every sender and receiver refers to the same meaning.

Right now SearchResultFragment's update method switches on message.getId() with case 1054 and case 1070. The response handler posts new EventMessageBean(1065) after every response, including when the bean or its data is null. Inside the 1070 branch it re-posts the whole answer so far as JSON under 1064. These numbers only carry meaning through comments, and the same values are matched elsewhere. AiChartActivity listens for 1064 and 1070, and PopularFragment listens for 1054. Nothing ties a sender to its receivers except that someone typed the same digits in both places.

I want named constants in lib_base under com.velbera.lib_base.constant.EventBusCode. This fragment already depends on lib_base, and so do the AI manager, the home view holders, the popular module and the my module. Putting the constants in an interface or class of public static final ints keeps them compile-time constants, so they stay legal as switch case labels. An enum would read better, but it would force EventMessageBean's id type to change and would break every existing call site. I'm choosing names by meaning: SEARCH_END for 1065, SEARCH_UPDATE for 1054, AI_MESSAGE for 1070 and HOME_SEARCH_AI_MESSAGE for 1064. Each one has to keep the exact numeric value it replaces, or posters and subscribers that aren't migrated yet will stop matching. The comments still quote the raw numbers, which keeps the mapping visible.

The same replacement has to happen in AIChatManager (1024), AiChartActivity, PopularFragment (1042, 1067, 1089, 1039), the HMO tips view holder (1083) and AddDrugRemarkActivity (1078), plus any other file that still uses bare ids. Behaviour shouldn't change at all. A check should confirm that each constant equals its old literal, and that the search flow still goes from keyword update to loading, then to the end event and the AI answer forwarding.